The voice recognition listener depends on a set of small in-house helpers from the `unnamed` package for list access, string trimming and blank checks, empty defaults, "can't happen" branches and the UI state holder. These helpers duplicate what the Kotlin standard library and kotlinx coroutines already provide. The rest of the voice module is moving to those libraries too. The listener should rely on the standard library and a standard state flow for the same jobs, with no change in behaviour: same filtered hypotheses, same masked partial text, same prompts and events.

`SessionRecognitionListener` handles partial and final recognition results and error routing. Today it reaches into the `unnamed` package for most of the plumbing. `CollectionUtils.firstOrNull` picks the best hypothesis. `IterableSizes.collectionSizeOrDefault` sizes the trimmed list. `StringUtils.trim` and `StringUtils.isBlank` clean each candidate. `CollectionUtils.toList` freezes the filtered result, and `DefaultValues.EMPTY_LIST` is the fallback whenever the bundle or its `RESULTS_RECOGNITION` extra is null. `Unreachable.fail()` sits in the `default` arms of the route switches. `UiStateFlow.updateState(null, …)` pushes a copied `VoiceUiState`.

Each of these maps directly onto a standard API. `CollectionsKt` has `firstOrNull`, `collectionSizeOrDefault`, `toList` and `emptyList`. `StringsKt` has `trim` and `isBlank`. `Intrinsics.throwIllegalState` covers the impossible branches, and `MutableStateFlow` has `getValue`/`setValue`. Keeping parallel in-house versions means two sets of semantics to trust. The parser and settings-store classes are being moved onto `CollectionsKt`, `MapsKt` and `StringsKt` at the same time, so this listener should follow. I'll swap the calls one for one rather than rewrite the loops as idiomatic collection pipelines. The explicit trim loop and the non-blank filter carry their comments and the `[" oui ", "  ", "non"]` example, and a line-for-line swap keeps the change easy to review.

The state update needs the most care. `c.uiState` becomes a `MutableStateFlow`, and the write becomes `setValue(VoiceUiState.copy(...))`, still built from `getValue()`. That is the same read-then-write shape as before. The copy arguments stay exactly as they are, including the `32247` mask and `VoiceUnlockParser.maskPin(meilleurResumen)` in both text slots, so the raw hypothesis never reaches the UI. The field's declared type lives on the session/controller object that `c` points to. That declaration and every other reader or writer of `uiState` must change to `MutableStateFlow` as well, and I still need to check each of those call sites. The same goes for `c.events`, which keeps its `tryEmit` calls.

Edge cases to keep in mind:
- `StringsKt.trim` on a `String` yields a `CharSequence`, so the `.toString()` after it must stay.
- `firstOrNull` on an empty list returns null, and the existing `""` fallback for `meilleurResumen` still covers that.
- The confirmation prompt's `candidate != null` check still decides the prompt word.
- `emptyList()` is read-only, so anything that later mutates `c.lastCandidates` in place would now fail. I should check for that.
- The `default` arms still end in a throw followed by an unreachable `return`, so control flow in the switches is unchanged.

The imports shrink to `ConfirmationPrompt`, `RecognizerRouteHolder`, `VoiceResult`, `VoiceRouteOrdinalMap`, `VoiceUiState` and the other still-needed project types. The four library imports go in their own block. Once no caller is left, the unused helper classes in `unnamed` can probably be deleted, but only after a project-wide search.

Tests should pin down the following:
- A partial-results bundle of `[" oui ", "  ", "non"]` sets `lastCandidates` to `["oui", "non"]`.
- Both UI text fields receive the masked form of `"oui"`.
- A null bundle or a missing extra gives an empty candidate list and an empty partial string.
- Re-proposing confirmation emits a `ConfirmationPrompt` whose word comes from the first candidate and whose last argument is an empty list.
- The empty-result route emits `VoiceResult("", false)`.
- In the final-results check, a list containing only blank strings is not counted as meaningful text.